Condition classes no longer compile against the current base API. The abstract Condition now declares read rather than load, and the game object accessor for values is named getValue rather than getValueAt. IndexedValueCondition needs to build and behave as it did before, with matching usage docs.

IndexedValueCondition overrides load(DataInputStream). That method reads a short object index, a byte index, a byte operator and a short threshold. In check it takes the value from obj.baseInfo[index] when index is below 17. Otherwise it calls obj.getValueAt(0, index). The base Condition is probably moving to read as the deserialization hook. The sibling conditions are being switched to read in the same pass, and the game object probably exposes getValue. With @Override in place, the old signature will not compile.

I will rename the override to read and keep its body exactly as it is, so the 6-byte stream layout stays unchanged. I will point the fallback branch at getValue(0, index) with the same arguments. The Javadoc usage example also needs updating so it shows c.read(inputStream). A test should confirm two things: read consumes exactly 6 bytes and leaves the stream aligned, and check gives the same results on both sides of the index boundary at 17.